The catalog item filter search only ever returns the first page of matches, capped at 200 results. Anything past that cannot be reached. Callers need to ask for a specific page of filter results so users can browse a large set of matches.

Right now searchItemFilter builds its URL by hand, and the query is pinned to pageNo=1 with limit=200, searchMode=contains and matchWith=any. No caller can get past the first 200 matches. The page number is simply hard-coded. The fix is to thread a page number through. That means adding a pageNo parameter to the CatalogRepository interface and to the implementation, then interpolating it into the query string in place of the literal 1. SearchItemFilterCallback has to carry pageNo and pass it on. DataServiceImpl has to hand its pageNo into the callback. I would rather do this than loop over every page inside the repository, because it matches how getItemsPaginatedNew already takes pageNo and leaves paging under the caller's control.

I am leaving the limit of 200 alone, along with the hand-built, unencoded filter. Whether pages start at 1 on this endpoint should probably be checked, as should what callers pass for the first page. Other callers of searchItemFilter probably need updating too. A test should check that the outgoing URL carries the requested pageNo, such as 3, and that limit stays at 200.